The pre-login reminder worker does not build. It reaches the push feature's launcher and the worker's input data through calls that do not fit the push API or WorkManager's Data and Result types. It should compile and behave as intended: open the push entry point with the pre-login flag and post the notification under the requested id, title and text.

NotifyWorker gets the push feature through FeatureUtils and reads a featureLauncher property, then calls getIntent on it. It reads its three integers with inputData.b(...), an accessor whose meaning is unclear and which WorkManager's Data does not offer. It returns Result.Success() instead of using the factory. The launcher access probably needs to follow the push feature's interface, which I expect to expose getFeatureLauncher() and createIntent(context, data). I will confirm that against PushFeatureApi before relying on it. The rest of the flow stays as it is: NEW_TASK and CLEAR_TASK flags, an immutable PendingIntent, the "prelogin_tag" tag, and the _prelogin=1 data.

For the inputs I plan to use Data.getInt(key, 0), and Result.success() for the result, since these are the standard entry points. The default of 0 needs care. A missing KEY_TITLE or KEY_TEXT gives resource id 0, and getString then throws, so callers that enqueue this worker still need checking to make sure they always set both keys. A test should enqueue the worker with known string resource ids and an id. It should then assert that a notification is posted under "prelogin_tag" with that id, that its content intent carries _prelogin=1, and that the worker reports success.